The bank card tests have no test for a user who already has a card on file but has not yet done the 工猫 e-sign. When that user edits a detail such as the branch and saves, the screen should take them on to the e-sign step. The updated branch should also reach the server. Without such a test, a regression in this flow can go unnoticed. The withdraw test builds the same "alice has a card" state inline, and that setup should be shared with the new test rather than copied.

Today the test class checks the bank card screen and the sign flow that ends in GongMaoActivity loading a URL beginning with the gongmao sign path. None of its tests starts from a card that is already bound on the server but not yet signed. WithdrawTest reaches that state by building a map of alice's card fields and calling api().bindBankAccount directly, asserting res_code is 1. That is the setup my new case needs, so I'll move it into a static helper here, bindAlicesCard, and have WithdrawTest call BankCardTest.bindAlicesCard(). WithdrawTest then no longer needs its HashMap and Map imports, and this file needs them. I'll keep the helper package-visible and static so it can be reached without subclassing.

The new test signs alice in and calls server.unbindBankCard(10001) so it doesn't depend on whatever card state earlier tests leave. It then binds the card again through the API, the same way the screen would send it. Next it opens the bank card screen through the existing openBankCard helper with the "下一步" label. That label is probably what the screen shows when a card exists but isn't signed yet.

It changes et_childBank to a different branch, 招商银行杭州滨江支行, and taps btn_commit. The test should pin down two things. The next activity is GongMaoActivity. serverCard().branchLine now holds the new branch, which proves the edit was saved and not just skipped on the way to signing.